The mail settings screen has three rough edges in its storage and account cleanup. The downloaded-mail folder size can show up in scientific notation instead of a plain number. The size calculation crashes when a directory's contents can't be listed. The background cleanup that deletes downloaded mail files reads the live account list, which may change while the cleanup runs. The size label should always read as a normal decimal, an unreadable folder should not crash the screen, and the cleanup should work from a stable set of accounts.

The background job in the delete-confirmation dialog builds its email list by walking `accountList` inside an `Observable.create` callback. That list is a field, and other code can probably change it while the job runs off the main thread, so the set of owners passed to `mailManager.queryByOwners` may not match what the user confirmed. I'll copy `accountList` into a final local list when the dialog button is clicked, before the observable is created, and iterate that copy in the background. The alternative, synchronizing on the field, would mean auditing every writer, and a snapshot is enough here.

The size display passes a double through `String.valueOf`. Java switches to exponent notation for very small or very large doubles, which reads badly as a size label. `BigDecimal.valueOf(size).toPlainString()` keeps the same digits in plain form. Separately, in `calculateFileSize`, `dir.listFiles()` can return null even when `isDirectory()` is true, for example on a permission or I/O failure, and the for-each loop then throws. I'll return 0 in that case so that folder counts as empty. Tests should check that a size which would normally print in exponent form comes out plain, that an unlistable directory gives 0 without throwing, and that changing `accountList` after confirming does not change which owners are queried.